HttpUtils sends a "Content-Encoding: gzip" header on every request, including the TLS-only path, even when the body is not gzip-compressed. Servers may then fail to decode plain bodies. The header should only be sent when the payload really is gzip-encoded.

Both request paths in HttpUtils, the plain HttpURLConnection one and the one that wraps the socket factory in TLSOnlySocketFactory, set "Content-Encoding: gzip" right after the timeouts and before "i-ver" and the content type. They do this no matter what the body is, so a caller sending an uncompressed body still tells the server it is gzip. The header should follow whether the body is actually compressed. I'm gating both setRequestProperty calls on an encodeGzip boolean. It probably arrives as a parameter or field next to contentType and the timeouts, so I need to check where it is declared and that every caller passes the right value.

Gating the header is simpler than forcing every body through gzip, and it keeps one source of truth. The two paths copy the same setup, so both have to change, or one will go on sending the header. Tests should check both paths. With encodeGzip true the header should be set, with false it should be absent, and "i-ver" and Content-type should stay as before.